The crafting frame menu hard-codes the template grid size as the literal 9 in several places: the client-side ingredient description list, the template reads used to look up the recipe and show the result, the size check on incoming template lists, and the container built on the client. The block entity, the JEI transfer handler and the shared inventory menu use similar bare numbers. These places must agree, and nothing links them. I want the grid size to come from one authoritative place, so the menu cannot drift out of step with the block entity's container. The behaviour should stay the same.

Today CraftingFrameMenu builds its client-side ingredientDescriptions as a list of nine nulls. It reads the template through the range 0..8 in updateResult, updateIngredientDescriptions and getTemplateRecipe. setTemplate rejects any list whose size is not 9, and the client factory makes a SimpleContainer(9). Each of these numbers stands for "the number of template slots in the frame," but nothing ties them to the block entity that owns that container. If the two ever disagree, the template reads will be off by some slots, or setTemplate will silently drop every packet.

The block entity's companion already exposes CONTAINER_SIZE, but the block entity itself still loops over its template slots with a literal 9. So the simplest fix is to import that constant into the menu and use it everywhere the menu currently writes 9. I use `0 until CONTAINER_SIZE` in place of `0..8`. It gives the same indices today and reads as "every slot" rather than "up to the last index," so a change in size cannot leave an off-by-one behind. I considered asking the template container for its size at each call instead. But the description list and the client SimpleContainer are built before or apart from any real container, so a single shared constant is the one source that works in every spot. While I'm here I also rename templateSet to templateIndex in the slot-click handler, because the value is a slot index and not a set.

One thing I deliberately leave alone is the `CraftingInput.of(3, 3, ...)` calls. Width and height describe the recipe grid shape, not the container size. Tying them to CONTAINER_SIZE would need a square root or a separate width constant, which adds more than it removes. The comment in setTemplate still says "exactly one stack per template slot," which stays true. The same holds for the JEI handler comment about nine entries, since the value doesn't change.

Other places need the same treatment. The JEI recipe transfer handler builds its template list with a literal 9 and should use CONTAINER_SIZE too. Otherwise it could produce a list that setTemplate now rejects. In the block entity, the crafting attempt's input list and template loop should use CONTAINER_SIZE. Its 36-slot inventory array and search loop should use Inventory.INVENTORY_SIZE, and I'll rename handlerMatch to match there, since the match may come from the inventory. MenuWithInventory.addSlots also loops to 36 and should use Inventory.INVENTORY_SIZE. The screen's raw translation keys are a separate cleanup going in alongside this; they move to ModMenuLang entries.

Behaviour should not change, so a test should check equivalence. setTemplate should accept a list of exactly CONTAINER_SIZE stacks and ignore a list one shorter or one longer. A JEI transfer should produce a template setTemplate accepts. Ingredient descriptions should have one entry per slot both when baked and when unbaked. The result preview should match a known 3x3 recipe when every slot is filled, including the last one.